The friend-picker screen for forwarding a chat message carries confusing dead logic. The single-send and multi-send confirm paths clear the dialog field and then test it for null before building a new one. The checkbox handler reads the button label and then repeats the same selType assignment it has just made. Anyone reading this code could believe there is mode-dependent search-list syncing or dialog reuse when neither exists. The code should say plainly what it does: build a fresh dialog on every tap and toggle selection once. Behaviour must stay exactly the same.

Today, tapping a friend in single-send mode, where the confirm text is "多选", sets `sinDialog = null` and then checks `if (sinDialog == null)` before building the chat list and the `SendFriendsDialog`. That check can never be false, so the block always runs. The multi-send confirm path does the same with `mulDialog`: it nulls the field, tests for null, and rebuilds `mTempList` from `mSelList` before constructing the dialog. The comments next to both paths already say the dialog is rebuilt on every tap. The guard only suggests a caching idea that no longer applies.

The checkbox branch in `onItemChildClick` is similar. It reads `mTvEnsure`'s text into `ensureType`. It sets `friendData.selType` to "1" or "0". Then, when the label is not "多选" and `mSearchList` is non-empty, it assigns the same value to the same object a second time. The nearby comment says the item comes from the adapter and is marked directly, and both assignments target that one `friendData` reference. So the inner block has no effect, whatever it was once meant to do for the search copy. The group-sending activity has the same redundant block, and I'll strip it there as well so the two screens stay alike.

One alternative would be to make the dialog caching real: keep the guard, drop the nulling, and only update the photo list. I don't want that. The single-send listener is set so that it captures the current `friendData`, and the multi-send list must reflect the current selection. Reusing a dialog would mean reworking how those listeners and lists are bound. Another alternative would be to make the search-list sync real by looking up a matching entry in `mSearchList`. Nothing suggests that the adapter shows a separate copy, so that would add behaviour on a guess. The honest fix is to build the dialog unconditionally and set `selType` once.

On edge cases, the multi-send path is only reached when the button reads "确定(n)", so `mSelList` should be non-empty there. The loop behaves the same either way. Dropping the `ensureType` read means the checkbox handler no longer touches `mTvEnsure`. The value was only used in the removed conditions, so nothing else depends on it. The removal loop, the `mSelList.add`, and the `ShowSelImgEvent` post all stay as they are.

A test should pin down that nothing observable changes. Each single-send tap should open a dialog that shows the tapped friend's photo, including a second tap on a different friend. Each multi-send confirm should show exactly the photos currently in `mSelList`, including after deselecting one. Toggling a checkbox while a search filter is active should leave `selType` at "1" after checking and "0" after unchecking. The selection list should then gain or lose that friend, and the matching event should fire.